The question-flow tests cover choice questions, but nothing covers an exercise whose only question is a written (proof-style, type 13) answer. Two things need to be locked down. First, the question page should tell the student to upload pictures before the explanation can be viewed. Second, when the student reaches the answer card and hands in without answering, a confirmation naming the unanswered state should appear. Confirming it should take them to the waiting-for-checking screen, with the exercise status becoming 1. Without a test, a regression in this path could slip through unnoticed.

The existing tests in ExerciseQuestionTest drive QuestionActivity through choice questions and check the stored answers and final status. Those tests build on the shared ExerciseScreens helpers: server(), open(), layout(), waitFor() and started(). Nothing exercises a written-answer question. That kind of question behaves differently: it asks for pictures instead of offering options, and handing it in unanswered should go to checking instead of straight to a report.

I'll add a test instead of changing production code. I register a fake exercise under key "k2" on the fake server. Its solutions come from a small JSON document: one card section containing one question key "q1", plus a single solution of type 13. I parse it with the project's Moshi via JsonMapper into UniSolutions and also keep the raw string in solutionsJson, since the screen probably reads one or the other. Building the object this way follows how the server shape is expressed elsewhere, rather than hand-constructing solution objects.

To find text on the page, I want a small recursive helper that collects every TextView's text under a view. Asserting on visible text keeps me independent of the exact view id used for the hint. Pages live inside ViewPager2's internal RecyclerView, so I reach them via findViewHolderForAdapterPosition after forcing a layout. Because pages bind asynchronously, I wrap each check in waitFor. The first page must contain the upload-pictures hint. Then I move the pager to item 1, which is the answer card, and wait for its submit_button to exist.

Clicking submit should raise a dialog. I idle the main looper and take ShadowDialog.getLatestDialog(), casting it to the app's AlertDialog so I can read its binding. I assert that the message contains "未作答" rather than matching the full sentence, so wording tweaks don't break the test. Then I press the positive button. The cast assumes the confirmation uses that AlertDialog class; if it doesn't, the failure will make that clear.

The test should pin down that WaitVerifyActivity is started and that the exercise status becomes 1, which distinguishes this path from the report path the choice test covers. The new imports, including Looper, TextView, the Robolectric shadows and assertTrue, are all confined to this file.